The property-definition checks in TypeValidator compare getType() against bare integers: 0, 5, 6 and 7. To read them you have to remember which number means boolean, binary, nested or link. The comments help in places, but some are missing and some only partly explain the number. The same magic numbers are spread across the other validators, the value handling and the loader code. Please make these checks name the property type they mean, using the type identifiers the content API already exposes on Property. Behaviour must stay exactly the same, with the same rules, in the same order, and with the same errors.

Right now TypeValidator decides what to check by testing propertyDefinition.getType() against raw integers. A non-NESTED type that still carries nested object class ids is rejected when the type is not 6. A definition with a reference set is refused when the type is 5 or 6. A type 5 definition is then checked for multi-value. Type 0 combined with isMultiValued() is an error. Type 7 gets the link rules, which start with the ObjectClassOps interface check. Type 6 gets the nested rules. The only thing connecting each number to its meaning is a comment, and every branch has one. That makes the code easy to misread and hard to search.

The Property class in com.bea.content is the obvious home for these meanings. It probably already defines int constants such as BOOLEAN, BINARY, NESTED and LINK, along with the others the sibling files use (LONG, DOUBLE, STRING, CALENDAR). The file already imports ID, ObjectClass, PropertyChoice and PropertyDefinition from that package, so bringing in Property fits the existing style. I prefer referencing these constants over adding private constants local to this validator, which would repeat the mapping once per file. I also prefer them over converting to an enum, which would change the getType() contract that callers and switch statements rely on. I still need to confirm that each constant's value matches the literal it replaces: NESTED is 6, BINARY is 5, BOOLEAN is 0 and LINK is 7. If any of them differ, the validation rules would quietly change.

Order matters here. The nested-ids check runs before the reference checks, the reference checks run before the binary multi-value check, and the ObjectClassOps check comes first inside the link branch. The existing comments describe that order, so I keep it exactly. Because the constants are compile-time ints, the comparisons behave the same as before. The same substitution has to happen in PropertyValidator, Value, ObjectClass and LoaderBean, so the codebase ends up consistent. The -1 "unknown" sentinel in PropertyValidator has no matching name I'm aware of, so it probably stays as it is.

For tests, I'd pin down each rule by type. A non-nested type with nested ids throws. A reference combined with binary or nested throws. A multi-valued binary throws. A multi-valued boolean throws. The link and nested rules fire when ObjectClassOps is unavailable. I'd also cover the combined case where a multi-valued binary with a reference is reported by the reference rule first.